The stats card reads its text styles through a composition local typed as `ScreenState` and keyed by `ScreenStateKey`, even though what it provides is the app's typography. Color lookups elsewhere have the same problem, going through `UiState` and `UiStateKey`. The names hide what these values are, so anyone reading or editing a composable has to guess that `labelMedium` or `surfaceVariant` come from the theme. The wanted outcome is that typography and color lookups across the UI use names that say what they are. Rendering should stay exactly the same.

In this card's composable, the income label, the headline amount and the optional wage line each pull a style out of the composer. They call `composer.consume(ScreenStateKey.current)`, cast the result to `ScreenState`, and take `labelMedium`, `headlineMedium` or `bodySmall`. The object consumed is the typography set, but its type and key are named as if it were general screen state. The sibling `UiState`/`UiStateKey` pair is used the same way for colors such as `surfaceVariant`, `bannerBackground` and `pendingBackground`. The misleading names are the whole problem: behaviour is fine, readability is not.

I'm renaming the types themselves, `ScreenState` to `Typography` and `UiState` to `ColorScheme`, along with their key holders, `TypographyKt` and `ColorSchemeKt`. The other route would keep the old types and only alias them at each import, the way one helper object already aliases them to `TextStyles` and `Palette`. That would leave every other call site still reading `ScreenState`, so a real rename is better. Field names such as `labelMedium`, `headlineMedium` and `bodySmall` stay as they are. The key field on the holder keeps its name in each file (`current` here, `a`, `key` or `LOCAL` elsewhere), and I should check each one resolves after the rename. Argument lists and flag values passed to `TextViews.text` stay the same, so layout and recomposition are untouched.

Other places have to follow. The update-required screen, the profile banner in `RequestStatusScreens`, `InviteListItem`'s card color branches, and the helper object's aliased imports all consume these locals. Any remaining casts to the old names would fail to compile, so a project-wide search for `ScreenState`, `ScreenStateKey`, `UiState` and `UiStateKey` is the check that nothing is missed. Local variable names like `uiStateKey` and `screenStateKey` can stay for now, though they are now stale.

There is no behaviour change to pin down beyond rendering staying the same. A compose UI test of the stats card should confirm the income label, the amount (or the ellipsis while totals are missing) and the wage line all render. The wage line should appear only when `wagePaid` or `wageExtra` is non-zero.